Error logging across the codebase goes through a class called Logger2 in com.alsara.lib.behind.client.util. ModelReader does this too, in every catch block that handles parse and JSON failures, and so do many other classes in the app and library modules. The numbered name is confusing, reads like a temporary duplicate, and leaves new code unsure which logger it should use. Every caller should log through a single Logger in the same package, named Logger, and error logging should keep working the same way everywhere.

ModelReader imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.logError(ex) in each catch block. Those blocks cover a general Exception, NumberFormatException from Integer.parseInt and Long.parseLong, and BankJsonException when reading lists, bundles, items and strings. After logging, each method falls back to its default. That means an empty Optional, the existing list or bundle, or emptyBundle. The logging call has no effect on those results. I only need to change the import and the receiver of logError, so control flow and return values stay exactly as they are.

I am pointing all callers at a class named Logger in the same package instead of keeping Logger2 as an alias. Keeping both names would leave the ambiguity in place. This rename touches a large number of files in several packages, including CacheManager, AesCipher, the listener registries, database helpers and views, plus others. Every one of them follows the same pattern of swapping the import and calling logError with one Throwable. Some of these callers catch UnsatisfiedLinkError, so Logger.logError must accept a Throwable, not just an Exception. I still need to check that no file imports both names or refers to Logger2 in a fully qualified form, or the build will break.

No behaviour should change. The compile is the main check. A useful small test would feed ModelReader a non-numeric string for an integer or long field and confirm it returns an empty Optional without throwing.